When the location permission dialog returns, the activity reports location as granted whenever the coarse permission is granted, even if fine location is denied. On Android versions that let the user pick "approximate", the handler then says Granted while the activity's own permission state still treats location as not granted. Only a grant of both coarse and fine should count as Granted. An empty result from a cancelled request must still count as Denied. The activity also has to build again against the renamed main screen and view action parameters, and against the current Activity API.

Today onRequestPermissionsResult reads only grantResults.firstOrNull(). It depends on ACCESS_COARSE_LOCATION being first in the array that showProminentDisclosure requests, and a comment there warns about that order. So a user who grants approximate location but refuses precise location gets LocationPermissionState.Granted passed to locationHandler. As I understand permissionState, it requires both coarse and fine, so the two views of the same permission disagree. The cause is that the handler looks at one element when the decision depends on every element.

I could look up the index of ACCESS_FINE_LOCATION in permissions and check its result too. But the rule I want is "every requested permission granted", and the result codes make that easy. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so grantResults.minOrNull() is GRANTED only when no entry is denied. It also does not care about order, so the ordering comment in showProminentDisclosure can go. An empty array, as after a cancelled request, still gives null and falls to the else branch, which is Denied, as it does now. I will rewrite the inline comment to say this, and to point at permissionState as the rule being matched.

The rest of the file needs to catch up with other changes. MainScreen now takes mainScreenViewActions, and the MainScreenViewActions fields are now startBiometric, changeEnvironmentRestart, onProminentDisclosure, onChangeEnabledScreenRotation and onCloseApp. I will rename the lambda argument for rotation from isLocked to isEnabled, because true means rotation is allowed and so gives SCREEN_ORIENTATION_UNSPECIFIED, and false means portrait. The bodies stay the same. onNewIntent takes a non-null Intent to match the current override signature. findViewById's result gets a safe call before handleWindowInsets, so a null result is skipped instead of crashing.

A test should feed the permission result grantResults of [GRANTED, GRANTED] and expect Granted. It should check that [GRANTED, DENIED] and [DENIED, GRANTED] both give Denied, and that an empty array gives Denied. It should also confirm that the rotation action maps true to unspecified and false to portrait, as before.